Icon-file lookup for launchers and custom installer icons goes through several small, overlapping helper classes. Linux, macOS and Windows builders each call a different one. Consolidate them so every builder resolves icon files through one shared place, and keep the resulting icons unchanged.

In the Linux installer, the desktop entry's Icon line comes from LauncherIcons.getIconFile(launcher). When that returns null, no Icon line is written. Other builders use ImageFileResolver, IconImageCollector or IconImageConverter for what is essentially the same job: turning configured icon image files into canonical File lists, or picking the launcher's icon file. I am folding these into one FileLists helper. Here the call becomes FileLists.lastIconFile(launcher). The null check and the .install4j packaging path stay as they are.

The name suggests it returns the last of the configured icon files. I need to confirm that matches what getIconFile picked before, or the Linux and macOS-compat icons could change. The MacCompatUnixInstaller call site changes the same way, and the list-producing call sites move to FileLists.toCanonicalFiles. A test should pin the chosen icon file for a launcher with several images, and null when it has none.